The Hilt module classes for our view models register each one under a lazy class key and nothing else. Hilt's view model factory probably looks these entries up through its own qualified maps, so the view models may not resolve at runtime. Registration should match what that factory reads, for PromptPayQrCodeViewModel and every other view model.

Today PromptPayQrCodeViewModel_HiltModules has two entries. One binds the view model into a ViewModel map with @LazyClassKey. The other provides a boolean `true` into a map under the same lazy key. Neither carries a qualifier. Hilt's view model factory probably reads maps qualified with HiltViewModelMap (for the bindings) and HiltViewModelMap.KeySet (for the key set), so unqualified entries would never reach it. I'll switch to a plain @ClassKey on both, add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and import the qualifier. I'm keeping the plain ClassKey rather than LazyClassKey because that is probably the key type the factory's maps expect; I still need to confirm that.

The same edit has to go into every *_HiltModules class: MainViewModel, BrandStoryViewModel, SortFilterViewModel, CartViewModel, FilterBrandViewModel, ProductListViewModel, HomeViewModel, SearchViewModel, StoreViewModel, and the rest. A Hilt test should fetch each view model through the default factory and check it gets an instance and not a missing-class error.